Several activities hold dead locals: a `NotificationCompat.Builder` that is built and never used, `message` strings read from server responses and dropped, and an unused `versionCode`. They add lint warnings and noise. Remove the dead code without changing what any screen does or sends.

In JPOrderActivity's onCreate I build a `NotificationCompat.Builder` from the application context and never touch it. That is its only use, so the import can go too. In the response handler I read `obj.getString("message")` into `s` and ignore it. Only `res` is compared, against the literal "ture". That is the server's exact value, so I leave the comparison as it is. HomeActivity has the same unused `message`. Its getAppInfo and SplashActivity's each fetch `versionCode` and never use it. I return `getPackageInfo(pkName, 0).versionName` directly instead of dropping `versionCode` and keeping the temporary, which also saves a second package lookup.

Edge cases are few. The `getString` calls I drop are plain reads of the parsed JSON object, so removing them changes nothing else. In getAppInfo any failure still falls through the empty catch to return null, which the callers then send as "ver". A test should check that order confirmation still succeeds on "ture" and that the version string sent is unchanged.